The course category screen, like several other fragments, talks to the PrimeAdapter recycler library through names that are hard to read: types such as b_2 and a_2, and builder steps called i, h, g, e, f, b and a. Nobody can tell from the code which setting each call configures. I want this screen to use the library's normal public names for the data holder, the item-click listener and the adapter builder. The screen must behave exactly as it does now: same layout, same flags, same rows and callbacks.

Right now CourseCategoryFragment implements an interface imported as a_2 from com.aminography.primeadapter.d. It also implements IContainerSimpleCourseCategoryItemCallback. Its row lists are typed as b_2. In onInitViews it builds the adapter with com.aminography.primeadapter.a_2.b(recyclerView), followed by i, h, g(true), e(false), f(false), b() and a(CourseCategoryListAdapter::class.java). The code works, but the names carry no meaning. The onItemClick and onItemLongClick overrides take a b_2, so the reader can't see that they receive the library's data holder.

I'll rename these to the library's readable API. The data holder becomes PrimeDataHolder and the listener becomes OnRecyclerViewItemClickListener from the callback package. The builder starts from PrimeAdapter.with(recyclerView). Going by argument types and position, i is setLayoutManager, taking the LinearLayoutManager built from activityContext, and h is setItemClickListener(this). The three booleans g, e and f map to setHasFixedSize(true), setDraggable(false) and setExpandable(false). The chain ends with set() and then build(CourseCategoryListAdapter::class.java). Each call has to keep its argument in the same order, so the fixed-size, draggable and expandable values stay true, false and false. A type alias over the short names would mean less editing. It would still keep the unreadable names around, though, and importing the real API directly is clearer.

Some behaviour has to stay exactly as it is. courseCallback and iContainerSimpleCourseItemCallback are still assigned right after build. The existing comment says the request is only sent after the adapter and callbacks are set, and that order must not move. In setDataList, both the outer dataList and the inner per-category list become PrimeDataHolder lists. TitleCourseCategoryDataHolder still receives it.id!! and it.title!!, so a null id or title still throws, as the doc comment says. Both click handlers keep their empty bodies.

The same rename applies in MyCourseFragment, MyMatchFragment and AudioBookFragment, which build their adapters the same way. AudioBookFragment also uses short names for androidx classes, which become AlertDialog and ViewModelProviders.of(...).get(...). The adapter classes and data holders, such as CourseCategoryListAdapter, TitleCourseCategoryDataHolder and SimpleCourseCategoryDataHolder, probably reference the same short names too, and I still need to check them. A compile is the first check. After that, a test should confirm that a list of categories with courses gives the same rows as before, that the RecyclerView gets a LinearLayoutManager with fixed size set and no drag or expand, and that item clicks reach onItemClick with a PrimeDataHolder.